The FAQ screen (AboutFaqActivity), like several other screens, picks which state view to show (data list, empty, offline, error) by passing bare integers 0 to 3 to its view switcher, plus 4 to mean "show nothing yet". What each number means lives only in a comment. That is fragile: a wrong number compiles fine and silently shows the wrong view, and every screen repeats the same convention by hand. I want these states named in one shared place that all of these screens use, with no change to what users see.

Today controlViews(int ViewName) in AboutFaqActivity hides rvFaq, viewEmpty, viewOffline and viewError, then switches on the integer. Case 0 shows the list, 1 the empty view, 2 the offline view and 3 the error view. The onCreate call passes 4, which matches no case, so everything stays hidden while loading. The response handler passes 0 on code 200 with response code 1, and 3 on every other path. onFailure also passes 3, so this screen never uses the offline view. The only key to these numbers is the comment "0 data, 1 empty, 2 offline 3 error", and the same code is repeated in AboutTeamproActivity, AboutTermsActivity, InvoiceActivity and probably elsewhere.

I'll use named int constants (View, Empty, Offline, Error, None) in a nested Views holder in a shared Status class in the layers package. I'm not using an enum because every call site already passes an int, so the method signature stays int and the change is mechanical. The values have to keep the old mapping, with None matching no case, so the hide-everything-while-loading behaviour holds. I'll rename the parameter to state and drop the stale comment, since the constant names now say it all.

I'm only renaming here, not changing behaviour. The FAQ failure path still goes to Error, not Offline, even for network errors, unlike the two About screens. Each sibling activity needs the same import and replacements. After that I'll search for any leftover literal controlViews calls. A test should check that each constant shows only its own view and that None leaves all four views GONE.